The PIN login presenter still builds its login, MPIN, EUIN and partner-detail requests through the older `Url` helper and parses login replies into `RegistrationModel`. The password-login and ARN presenters already go through `ServiceUrls` and are moving to the shared EUIN registration response model. Login therefore hits different endpoint builders and yields different model types depending on the screen. I want every PIN-login request to use the same endpoint definitions and the same login response model as the rest of the app, so one login flow behaves like the others and the old model can be retired.

Today `PinLoginPresenter` makes six list requests through `api.getObservableList`. Password login, MPIN login, MPIN-plus-EUIN login and password-plus-EUIN login each build their address with a `Url` static (`getPasswordURL`, `getMPINURL`, `getMPINEUINURL`, `getPassEUINURL`). Each one deserializes into `RegistrationModel` and hands the list to the matching view callback. `partnerDetails` and `EUIN` also go through `Url`. Every call subscribes on `Schedulers.io()` without `observeOn`, so all `mView` callbacks run on an io thread, and the list goes through as is, even when it is empty.

The need comes from the neighbouring presenters. `PasswordLoginPresenterImpl` and `ARNPresenterImpl` already build addresses with `ServiceUrls` and are moving their login responses to `EuinRegistrationModel`. `SignupFragment` already imports that model and is dropping `RegistrationModel`. Until this presenter follows, there are two URL builders for the same endpoints and two model types for the same login response. The view layer has to cope with both, and `RegistrationModel` cannot go away.

So I map each call onto its `ServiceUrls` counterpart. Password login goes to `buildAppLoginVerificationUrl`, the same builder `PasswordLoginPresenterImpl` uses. MPIN login goes to `buildMpinLoginVerificationUrl`. The two EUIN variants go to `buildSubBrokerMpinValidationUrl` and `buildSubBrokerEuinPasswordUrl`. EUIN lookup goes to `buildEuinUrl`, again matching the password presenter. Partner details goes to `buildEncryptedPartnerDetailsUrl`, which takes a version argument; I pass "3.55" there. That literal probably belongs in a shared constant later, and it needs a check against whatever the old `Url` helper sent. I could keep the `Url` helpers and only switch the model type. But the point is one endpoint definition per request, and leaving `Url` in place would keep two sources that can drift apart. I keep the `Url` import for now, because other methods in this file, such as the forgot-password path, may still depend on it. That needs a look before the class can be deleted.

The observer shape stays exactly the same: `subscribeOn(Schedulers.io())`, no `observeOn`, empty `onSubscribe`, and `onNext` forwarding straight to `passwordSucess`, `mpinSucess`, `mpinEuinSucess` or `passEuinSucess`. The threading and empty-list behaviour in the existing comments still hold. Each call still starts an independent request, so calling twice still gives two callbacks. The field types and JSON keys of `EuinRegistrationModel` need checking against what these endpoints actually return. If a field the view reads has a different name, deserialization will quietly leave it null, not fail.

The knock-on work is in `PinLoginContract`. Its view success methods probably still take `List<RegistrationModel>` and must change to `List<EuinRegistrationModel>`. The implementing activity or fragment then needs the same update, including any getter calls it makes on the model. After that, I should search for remaining `RegistrationModel` references before removing the class.

A test should mock `api` and confirm four things. Each presenter method requests the URL produced by the corresponding `ServiceUrls` builder with the same arguments. Each method passes `EuinRegistrationModel.class`, or `BEPartnerDetail`/`EUINModel` for the last two. The emitted list, including an empty one, reaches the right view success callback unchanged. An error goes to the matching error callback. The partner-details test should pin the version argument so any change to it is deliberate.